The paged history-trajectory query in the JT809 helper returns the wrong page. When the first day's points number fewer than the requested end index, it stops right there and skips the later days. When there are enough points, it goes on fetching every day and returns the whole list without cutting out the page. A start index past the available points can also throw. Callers should get exactly the points between the requested start and end, with no more days fetched than needed. Separately, the class must compile against the relocated JT809 model and GNSS property classes.

Today, after each day window is appended to `dataList`, the loop checks `dataSize < end`. If that holds, it cuts out `[start, end)` with `end` clamped to the size and breaks. The condition is inverted. A short first day ends the query early and drops later days. A long enough running total never triggers the slice, so every day is fetched and the unsliced list comes back. Also, `subList(start, end)` throws whenever the total is below `start`.

The fix is to stop once the running total reaches `end`, or when the loop is on its last window (`cursor == loopCount`, which I take to be the final day). Then I clamp `end` to the size and clamp `start` to `end`, so an out-of-range page yields an empty list instead of an exception. I keep copying the slice into a new `ArrayList` before clearing, since a `subList` view would be invalidated by `clear()`. The sibling `Jt809Utils` needs the same fix, and there the copy is currently missing. I still need to check whether any `continue` or early path inside the loop can skip this check on the last day.

The imports also have to follow the move of `Jt809AssignedVehiclesLocation`, `Jt809LngLatInfo`, `Jt809TrajectoryInfo` and `OttsJt809GnssProperties` into the `com.callevex.ah.mas` packages. The `Jt809Params`, vehicle-info and cross/register classes come from there too. `Jt809HistoryLocationInfo` and `Jt809TrajectoryHisInfo` stay where they are.

Tests should cover these cases:
- start 0, end 100, with 60 points a day: returns 100 points and stops after the second day.
- A page whose start exceeds the total: returns an empty list.
- A total below end across all days: returns start through the last point.
- A total exactly equal to end: stops on that day.